TestActivity puts a new MallHomeFragment tagged "mall" into fl_container every time initData runs. When the activity is recreated, for example on rotation, the fragment manager has already restored one, so copies stack up. The activity should show exactly one mall fragment. The resource references should also use the ordinary R.layout and R.id form.

Right now initData always begins a transaction that adds a fresh MallHomeFragment under the tag "mall". The comment above it even says each call adds another one. After a configuration change, the FragmentManager probably restores the earlier fragment by itself. The unconditional add then stacks a second instance on top, so the view and any work it starts are doubled. I'll guard the add with findFragmentByTag("mall") and only commit when nothing comes back. I could check the savedInstanceState bundle instead, but initData doesn't take it, and the tag lookup covers any other path that calls initData twice. Using replace instead of add would also avoid duplicates, but it throws away the restored fragment's state.

I'm also changing the unusual R$layout and R$id imports to the single R import, with R.layout.activity_test2 and R.id.fl_container. A test should recreate the activity and assert that exactly one fragment with tag "mall" sits in fl_container.